The default and special plan sync code in MainPresenter is hard to read. A throwaway variable holds the delete query. The mapped lists of DefaultPlan and SpecialPlan rows are both named `video`, even though they hold plan rows, not videos. Tidy these names so a reader can follow the sync logic without guessing. The behaviour of the sync must stay exactly the same.

Inside `db.transactionSync`, the default-plan sync assigns `db.deleteFromDefaultPlan().urlNotEq("")` to a `var deletes` and calls `execute()` on it on the next line. That variable is never used again, so I can chain `execute()` directly onto the query. The delete of every default row with a non-empty url stays inside the same transaction as the inserts, which the comment there relies on. Both branches also map the incoming entries to plan rows, calling `subjects.onNext` and `LogUtils.appendLog` along the way, and then name the resulting list `video`. That name is misleading, especially in the special branch, where `it.video` is also in scope. I'm renaming the lists to `defaultPlans` and `specialPlans` and passing those to `inserts.executeAll`.

This is a rename and inline only. The null-video filter, the emitting and logging order, the `isNotEmpty` guard and the transaction boundaries all stay as they are. The `inserts` vars could become `val`, but I'll leave them for now. No test should need to change. An existing or new test that the sync deletes, then inserts the mapped rows and emits each plan would confirm nothing moved.